Several Robolectric tests each carry their own copy of the same polling loop, which waits for a background thread to log something before asserting. The copies differ only in their stop condition, so they are easy to get subtly wrong and tedious to change. One shared way to wait on an arbitrary condition, with the same bounded timeout, is wanted.

Right now ServicesTest has a private waitForLog that polls NativeSide.messages for a tag, plus an inline loop waiting for NativeSide.lines() to become non-empty. HostExample has waitForNative(lines), and TwitterTest has two more inline loops, one of them counting failures. Every copy sleeps 20 ms up to 250 times, so about 5 s. I'll add a single waitUntil(BooleanSupplier) to NativeSide, since NativeSide already owns what the background threads log. Each caller then passes its own condition as a lambda: a tag message being present, lines becoming non-empty, a line count, or a failure count. Fixed-purpose helpers per condition would just bring the duplication back.

The wait stays silent on timeout, exactly like the loops it replaces, so the assertion that follows still reports what went wrong. One catch in HostExample: waitForNative(NativeSide.lines().size() + 1) computed its target once. If I inline the size inside a lambda, it gets re-read on every poll and the wait always runs out its full 5 s. So I capture the count in a local first. TwitterTest's failures() can also go through NativeSide.messages, which lets it drop its ShadowLog import. The existing tests should behave exactly as before.